The wallet overview fragment is still called Variant14Fragment. The name says nothing about what the screen is, so callers and readers have to guess. It should get a descriptive name that matches its collaborators, and every reference should follow so the app still builds and behaves the same.

In LazyViewModelFactory, branch 5 takes the value of the lazy source as a back-stack entry. It uses that entry's default view-model factory when the entry implements HasDefaultViewModelProviderFactory. Otherwise it casts the owner to Variant14Fragment and uses the fragment's own defaultViewModelProviderFactory. The only thing wrong is the name. The collaborators are already called WalletOverviewObserver and WalletActionCallback, and their comments describe the wallet overview screen. So WalletOverviewFragment is the natural name, and I rename rather than wrap or alias the class.

This is a pure rename, so the cast target and the import in this factory have to change together with the class itself. The same goes for the BaseHiltFragment injection casts, BalanceVisibilityToggle, WalletActionCallback, WalletOverviewObserver, and the COMPANION references. Variant14EntryPoint keeps its name for now, and local variables named variant14Fragment can stay. Behaviour should not change. A check should confirm that the factory's fallback still returns the fragment's factory when the back-stack entry has none, and that the project compiles.